The grouped list adapter keeps state that nothing uses: a stored context, its own copies of the groups map and the title list, and a getGroupCount() method with no callers. Only the flattened row list actually drives what the list shows. The adapter should hold just what it needs to render rows, and the rendered lists should look and behave exactly as they do now.

Right now resetGroups stores the incoming groups and titles in mGroups and mTitles, swapping in empty collections when either is null. It then walks the titles to rebuild mRows and mIsTitle, with one header row per title followed by that title's children, and calls notifyDataSetChanged. After that the stored copies only serve getGroupCount, which I believe nothing calls. mContext is only assigned in the constructor, and mInflater is built straight from the context argument. So I can drop all three fields and getGroupCount, and have resetGroups read its parameters directly. Holding on to the caller's map adds nothing once the rows are flattened.

mContext is protected, so before removing it I need to check each subclass for uses and switch any of them to a view's context or the inflater. The null guards only existed to keep the stored fields non-null. Once they go, a null titles list or groups map would fail in the loop. I still need to confirm that every caller of resetGroups passes real collections, and keep a guard if any caller does not. A title with no entry in the map must still produce a header row and no children, because the children != null check stays. A test should pin down the row order, which rows are marked as titles, the item count, and the header-only case.